The video player page test for a VOD whose subtitle fetch fails does not run through the same path as the other tests in its class. It patches raw DATA with a string regex, opens the VOD directly by id, and waits for the player separately. Meanwhile the sibling tests open the video from the cover's carousel. This test should reach the player the same way, via the cover tap, while still injecting the subtitle failure. That way it exercises the real user flow and fits the shared helper instead of relying on brittle string edits.

The class has a private helper, openVodFromCover, which always starts the app with sampleDataWithVideos(). It then taps the cover row "Összefoglaló: Ferencváros–Paks 3-1", waits for VideoPlayerFragment, and waits until M4SPlayerPool.getCurrent() has a playlist. Two tests use it. The subtitle-failure test does its own thing. It calls server.setData with DATA.replaceFirst on the first "{" to splice in a failures array for GetVodSubtitle, then calls openVod("v1") and awaitPlayer(). That regex splice depends on the exact text of DATA. It also skips the cover navigation the other tests cover. And it probably starts from a dataset different from the one the helper uses, so the test isn't comparable to its siblings.

The fix I prefer is to make the helper take the data. I'll change openVodFromCover to accept a JsonObject, which it passes straight to startApp. The two existing callers then pass sampleDataWithVideos() explicitly. The failure test builds that same object and adds a "failures" member parsed with JsonParser. It then takes the player from openVodFromCover(data). Editing the JsonObject is structural, so it no longer depends on where the first brace sits. I considered keeping the string-based DATA route and just adding a cover tap. That would have left the fragile regex and two different data sources in place.

One thing to check is that startApp already accepts a JsonObject, which the existing call with sampleDataWithVideos() suggests. Another is that sampleDataWithVideos() returns a fresh object on each call, so adding "failures" doesn't leak into other tests. I'm assuming the server reads a top-level failures array, as the old string did. I'll need the Gson imports. The test's assertions stay as they are: the last playlist item's file is still the v1 m3u8 URL, and its tracks are empty.